A fresh pelvic floor training course, with nothing done yet, has no check that the phase pager shows the right progress once the user swipes to the second phase. That phase covers sessions 4 to 9. It should read "本阶段已完成0次，剩余6次" (done 0 this phase, 6 left). We want this pinned, so a fresh account never shows work it has not done.

In the phase screen, TrainingPhaseActivity_, a ViewPager holds one page per phase. The shared tv_TrainingTitle and tv_Stages views update as the page changes. The existing tests in this class cover the first session's upload, but nothing looks at the per-phase counts. For the second phase the counting is probably relative to the phase's first session, so a wrong offset could show negative or already-done sessions on a new account. I want a test that sets up a fresh course and taps tv_start. It then opens the phase activity and moves the pager to item 1 without smooth scroll, so it does not depend on swipe timing. The count updates asynchronously, so the test should first wait until the title equals the pelvic_floor_Training_two string. Only then can it safely assert the exact stage text.

If the assertion fails, the adapter or the page-change listener needs fixing so the count for a later phase is clamped to zero. The test stops the runner at the end, the same as the others in this class.